VideoActionBindingImpl, the implementation of AdapterDetailPagerItemBinding, stores and reads its bound values through fields named title, selected, label, caption, visible, subtitle and description. The base binding probably declares these as m-prefixed fields (mTitle, mSelected and so on), so the implementation no longer lines up with it and likely fails to build. It should use the base class's field names. Every setter must keep storing into the same slot it does today, and executeBindings must keep reading the same values and dirty bits. The goal is a building binding with no change in what the views display.

Each public setter in VideoActionBindingImpl stores its argument in an inherited field and, except for setVisible, sets a dirty bit before asking for a rebind. executeBindings takes a snapshot of the dirty flags, copies the fields into locals and uses masks such as 0x81 to decide which views to rewrite. The mapping between setters and fields is deliberately crossed, and the comments spell it out. setSubtitle writes into label, which goes to text1 and commentCountView under 0x10. setLabel writes into subtitle, which goes to nicknameView under 0x20. setDescription writes into caption, which goes to text2 under 0x4. setCaption writes into description, which goes to text3 under 0x8. The failure is only about names. The fields this class uses do not match the m-prefixed names that AdapterDetailPagerItemBinding probably declares, so every assignment and every read in executeBindings points at something that is not there.

The least risky fix is to rename each reference to its m-prefixed counterpart and change nothing else. I could untangle the crossed mapping so that setSubtitle writes mSubtitle, but that would silently move text between views. The comments and the dirty bits depend on the present routing. So setSubtitle writes mLabel, setLabel writes mSubtitle, setDescription writes mCaption and setCaption writes mDescription, the same as today. Renaming the base class fields back would be the other option, but sibling bindings probably follow the m-prefixed convention already, so that would spread the problem rather than fix it.

In executeBindings I keep the local variable names (selected, label, description, action, subtitle, Title) and change only their sources. That way the mask logic and the view assignments that follow stay untouched. The parameter called Title in every setter is an unclear name, but renaming it is outside this change. I still need to check that no other code in this class, or in subclasses of AdapterDetailPagerItemBinding, refers to the unprefixed names.

A test should bind the item, set each variable once and check that the right view receives the value. setSubtitle should update text1 and commentCountView, setLabel should update nicknameView, setDescription should update text2 and setCaption should update text3. It should also pin down the example in the comment: after setTitle alone, the dirty flags are 0x40, only image2 reloads and no text view is rewritten.